Tapping the play button on the mini bar crashes the app when the bar is hosted inside a Hilt fragment. The click handler needs an Activity to request the notification permission, but the context it gets is only a wrapper around the Activity. Tapping play on the mini bar should work wherever the bar is shown, and here it should pause or resume the track.

Right now MiniBar reads LocalContext.current and casts it straight to Activity in the play button's click handler, then passes it to SymphonyPermissions.request for the Notifications permission. When the composable sits in a Hilt fragment, LocalContext is the fragment's context wrapper, not the Activity, so the cast throws as soon as play is tapped. Even the existing comment warns that the context must be an Activity. The fix is to read LocalActivity.current instead. It walks the wrapper chain to the Activity. I could unwrap ContextWrapper.baseContext by hand, but the androidx local already does that, so I won't write a helper. I keep ctx because other code in the composable probably still uses it. LocalActivity is nullable, and I use !! because in this app the bar is always inside an Activity. The comment should explain why the Activity lookup works.

The permission callback still only refreshes the cached notification state, and handlePlayClick still runs right away. A test should start an album from a Listen card, touch the mini bar's play button through the window, and then wait until MusicPlayManager reports that it is no longer playing.